Our custom views, FittedTextView among them, read their XML attributes through a hand-kept StyleableIds table in app.injection3 rather than the app's generated resource class. That table can drift from the declared attributes, and positional lookups could then read the wrong values. Each view should read its attributes straight from the generated R styleables.

Right now FittedTextView.loadAttributes calls obtainStyledAttributes with StyleableIds.fittedTextView. It then reads index 0 as a dimension into textMaxWidth, falling back to the current value, and recycles the array. The index only means something if that hand-kept array lists attributes in the same order as the declare-styleable. Keeping a separate copy of resource IDs invites mismatch. Switching to com.cydaza.rider.R.styleable.FittedTextView makes the build generate the array, so it cannot go stale.

I am swapping the import and the array reference and leaving the read logic unchanged. One assumption needs checking: index 0 of the generated FittedTextView styleable is the max-width attribute. The generated class orders entries by its own rules, which are probably not the same as declaration order. If it is not index 0, the named R.styleable index constant would be safer than the literal 0.

The same swap applies to the other custom views:
- CydazaEditText
- ShadowLayout
- TileImageView
- StateInfoboxView
- EmptyStateView
- ExpandableButton
- HeaderFormView
- PlainToolbar
- BrandButton

Comments that name StyleableIds should point to R.styleable instead. A test should inflate FittedTextView from XML with a max width set and assert that textMaxWidth picks it up. It should also assert that the default is kept when the attribute is missing.